Several click and observer handlers set view visibility with bare integers such as 0 and 4. Readers have to recall Android's internal values, and comments exist only to explain the numbers. Visibility and similar calls should use the named framework constants so the intent is plain in the code.

In CellClickListener, returning a letter calls setVisibility(0) on the char grid child at letterIndex, and placing a letter calls setVisibility(4) on letterView. The comments beside these calls spell out that 0 is VISIBLE and 4 is INVISIBLE. Android defines exactly those values, so behaviour is fine today. The numbers are just unreadable and easy to mistype as 8 (GONE). GONE would collapse the letter grid and invalidate the stored positions that the comment relies on. I'll swap in View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour doesn't change.

The same pattern appears in AnimationCallback, GameBoardObserver and CollectionFragment. There I'll use View constants, TypedValue.COMPLEX_UNIT_DIP for the unit-1 applyDimension call, and LinearLayoutManager.VERTICAL. Files that lack an android.view.View import need one added, and I should check whether CellClickListener already has it. Tests can pin that placing a letter leaves it INVISIBLE, not GONE, and that tapping the cell restores VISIBLE.